Tracking a sticker already works: it follows the sticker's box and gives it key frames. Tracking a subtitle made through Text › New text does not give it usable key frames. A plain style that has no sample folder leaves the text with an empty box, so there is nothing to drag or to track. New texts should start with a sensible default area, so that Tracking them produces key frames with real positions, just as it does for stickers.

The test currently covers the E7 text and sticker flow and, for E17, only the sticker's Tracking. When SubUtils builds a StyleInfo for the plain style, it relies on CommonStyleUtils.checkStyle to fill mShowRectF. With no sample folder, that rect probably stays empty. The caption then has no box, and tracking it would yield either nothing or empty rect positions. I'd rather give the style the area that WordBaseExt.initDefault gives a new text, the centred 0.4–0.6 by 0.45–0.55 rect. That is better than special-casing tracking itself, because dragging needs the box too. I only set it when the rect is empty, so styles that do have one keep it.

In the test, right after the "Hello" subtitle is confirmed at the playhead, I'll press btn_text_track, idle the main looper, and press tvStart. Then I wait until the word reports isEnableTracking. The test should check that the caption's key frame list is non-empty and that every frame's getRectPosition is non-empty, since an empty box is exactly the failure. The class comment needs to say that E17 now covers the text as well as the sticker.